The click listeners check their captured references with calls to `c.j(...)` from `io.reactivex.disposables`. That name says nothing about what the call does and ties null-checking to an unrelated RxJava package. The checks should read as what they are, plain Kotlin null-checks, so the handlers are easier to understand and maintain.

In `DeviceListActionClickListener`, both branches of `onClick` call `c.j(this_apply, "this$0")` before use. In the nonzero-id branch they then flip `scanning` and refresh the adapters. In the other branch they launch `BlePermissionCoroutine` through `RequestHelper.launchDefault`. The `c.j` call acts as a parameter null-check that carries a name string, and it is imported from `io.reactivex.disposables`. That package has nothing to do with the check, and the cryptic name hides the intent. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, which keeps the "this$0" label.

This is a rename of intent, not a change in behaviour. The scanning toggle, the adapter refreshes and the coroutine launch stay as they are. The same substitution is being made in the other listeners: `c.i` becomes `checkNotNullExpressionValue`, `c.g` becomes `checkNotNull`, and `c.P` becomes `throwUninitializedPropertyAccessException`. Removing the import here is only safe if nothing else in this file still uses `c`, so that needs a check. A test should pin down that both click branches behave as before with a non-null activity.